Item view holders reach the adapter's click callbacks through an `ItemWithLinkHost` interface, but it is imported from several packages and read through different members (`linkCallbacks()`, `actionListener`, `callbacks`, `linkHandler`). This should become one interface with one accessor, so holders are wired consistently and new items cannot pick the wrong variant.

Today `SimplePhotoItem` imports `ItemWithLinkHost` from the `callbacks` package and gets its `ItemCallbacks` listener by calling `linkCallbacks()` on the adapter. Sibling holders do the same job with other names: `CityItem` and `ContactItem` read `actionListener`, `AlbumItem` and `ArticleItem` read `callbacks`, `PostViewHolder` reads `linkHandler`. Their imports point at `callbacks`, `linking`, `app.callbacks` or `app.ui.links`. The cause is that the host contract has split into several shapes, so each holder is tied to whichever one it happened to import. I am settling on a single `actions.ItemWithLinkHost` that exposes one `itemCallbacks` property. I do not keep a function like `linkCallbacks()` as a second route, because that would leave two ways to do the same thing.

In this file only the import and the one lookup in `setupListeners` change. The safe cast stays as it is, so an adapter that does not implement the interface still leaves `listener` null and root clicks do nothing. `ItemCallbacks` stays in `callbacks`. Every other holder and every adapter that implements the old interfaces has to move over at the same time, and I still need to check the unchanged files for leftover references. A test should confirm that a host adapter's `itemCallbacks` receives root clicks, and that a non-host adapter produces no callback.